The region picker on the edit-shop-address screen is unreliable. The screen does not build cleanly against the picker library's named builder and picker API. A city entry whose district list is missing, rather than empty, can crash the selection callback. Tapping the address row may also not open the picker. I want the picker to open from the row, handle cities without districts, and build cleanly.

The picker is configured through single-letter calls whose meaning is unclear: a("城市选择"), b, c, a(20), a(), then pvOptions.a(regions, cityNames, districtNames) and e(). The other activities that use this picker are moving to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. This screen should follow the same API, and the arguments stay in the same order. In the selection callback, the branch for a second-column entry with no districts only checks getChildren().size() < 1. When getChildren() returns null, that check throws before the fallback can run, so I need to test for null first and short-circuit to the same branch. Both cases then build city with the city name written twice, and both still use the city code as the area code.

I am also rebinding areaClick from R.id.area to R.id.areaLayout so that a tap anywhere on the row opens the picker. That id has to exist in this screen's layout, and R.id.area has to stay, because the callback still writes the text and colour onto area. A test should pick a city whose children are null and then one whose children are empty. Both should give the duplicated-name text without a crash. It should also check that a tap on the row opens the picker, and that the picker opens only after the regions have loaded.